The catalog grid code and the screens around it are written in a clumsy, roundabout style. There are mutable flags set inside if-blocks, redundant local aliases, and an explicit Function1 supertype. This makes them hard to read and review. The goal is idiomatic Kotlin with identical behaviour, so that future changes are easier and less error-prone.

Inside CatalogGridContent's item lambda, isAvailable starts as a var set to false. It is flipped to true inside an if that calls magazines.any with the predicate wrapped in parentheses. That is just a single boolean expression: whether any magazine's title exactly equals catalogItem.productName. I'll make it a val assigned directly from magazines.any with a trailing lambda. The match stays case-sensitive and exact, as the comment says. I'll also write the supertype as the function type (LazyGridScope) -> Unit rather than Function1. The two mean the same thing, so invoke's override is unaffected. The closing parenthesis of the items call moves so the trailing lambda reads conventionally.

A test should check that availability still comes out true only on an exact title match, and false for a case-only difference or an empty magazine list. The same cleanup applies elsewhere. In MainScreenContent I'm dropping the self-aliasing locals and the oddly named bias variables. In the drawer I'm inlining the selected values. I'm also renaming MagazineUiModel.year to dateAdded, because it holds the date added in epoch milliseconds, and the sort call sites need updating to match.